The order list misbehaves when more than one list screen is open, which happens when a second list is opened from the payment result screen. Cancelling an order or confirming receipt in the front list sends the request once per open list, not once, and the list underneath keeps showing the order's old status. Each tab also shows at most 20 orders, so older orders can't be reached at all. A tap should send exactly one request, every open list should show the new status, and each tab should list all of its orders.

Right now `receiveEvent` in `OrderMainActivity` handles codes 1007 and 1026, which `OrderShopAdapter` sends with the order number, by calling `initDataOrderClose` or `initDataOrderQueren` directly. Every list that receives the event does this, so with two lists open the close or confirm request goes out twice. When a request succeeds, `orderCloseLiveData` or `orderQuerenLiveData` fires and only that activity's own `loadData()` runs. So the list behind reloads only because it sent its own duplicate request, and it can't be trusted to end up correct. `loadData` also always asks `initDataOrderAllList` for page 1 with a page size of 20, and nothing ever asks for a later page, so a tab never shows more than 20 orders.

My fix for the double request is to act on 1007 and 1026 only when this activity is at least RESUMED, because that is the list where the tap was made. To refresh everything, the close and confirm observers send event 1017 instead of calling `loadData()`. Every open list already reloads its current tab on 1017, so the one in front and the ones behind all refetch their status and buttons from the server. I'm not unregistering the bus on pause, because then the list behind would miss the 1017 too. I'm also not tagging events with an activity id, because that would mean changing what the adapter sends.

I still need to check two things: that `EventBusUtil` delivers to the sender as well, and that a paused `BaseActivity` stays registered, which is probably the case if registration follows create and destroy. For paging, I'm dropping the page number and page size completely. `initDataOrderAllList` loses its `page` parameter, `OrderAllListApi` loses the pageNum and pageSize fields and setters, and the server is expected to return every order for the status.

Tests should pin down three things. First, that 22 orders all appear in one tab. Second, the two-list case: the first list opens the cashier, that list is paused, a second list is opened from the pay result, and "取消订单" is tapped there. That should leave the first list's to-pay tab empty and show "交易关闭" and "再次购买" for the order in the second list. Robolectric won't pause the earlier activity by itself, so the test helper needs a way to do that explicitly.